OrthogonalShapeLayouter drives the orthogonal pipeline through helper classes and methods whose names say nothing: classes like b, i, l, p and k, and calls like pipeline.m(grid), writer.x(...), writer.q(...), lgb.c(100) and pipeline.t(...). Reading or changing the layouter means looking up each helper to learn which setter does what, and the overloaded one-letter setters are easy to mix up. The pipeline classes are getting descriptive names, and the layouter must follow. That includes the type that getOptions and setOptions take and return. Layout behaviour must not change.

Today the layouter builds a pipeline object of class b, sets its grid with m, and hands it an embedder, a router, a coordinate writer and a removal step through four overloads that are all called b. It turns edge label placement on or off with t. In the drawing-based branch it makes an l and configures it with c(noLayoutEdgeMap), c(100) and b(20). It sets up the writer, an i, with x, n, k, j, q and w. It registers its node-size map under i.tr, and its options field and accessors use the type k, whose default is a g. None of these names tells the reader that n is the grid spacing, q is the node distance, or that c(100) is an angle cost while c(noLayoutEdgeMap) sets the drawn directions.

The pipeline classes are being renamed to OrthogonalPipelineLayouter, CoordinateWriter, DrawingShapeRouter, GraphRestorer, ShapeRouter, OrthogonalRepresentation, ShapeFlowOptions and DefaultShapeFlowOptions, and their setters get matching names. This file must follow those names or it will not compile. So the work here is almost all renaming at the call sites: each old one-letter call becomes the setter that does the same thing, such as setGridSpacing, setKeepPosition, setAlignment, setSpacing, setNodeDistance, setBorderPorts, setEmbedder, setShapeRouter, setCoordinateWriter, setGraphRestorer and setEdgeLabelPlacementEnabled. The argument values stay as they are. For the router that means drawn directions from noLayoutEdgeMap, an angle cost of 100 and a bend cost of 20. For the writer it means border ports set to true.

I considered keeping the short names and only adding comments here, but the comments would drift, and other callers would still face the same puzzle. Giving the classes and methods real names fixes the problem at the source. It also removes the need for overload resolution to pick the right setter. With separate names, a call like c(100) can no longer be confused with c(edgeMap), and setting one of the four pipeline parts by mistake on the wrong slot becomes much harder.

There is one point to watch. The node-space data provider key changes its field name from tr to NODE_SPACE_DPKEY, but its string value stays "y.layout.orthogonal.e.i.tr". Anything that registered or looked up the provider by that string keeps working. I reference it only through the constant. The public getOptions and setOptions change their declared type, so any outside caller that names the old type k has to be updated, and I still need to look for such callers. The callback b(OrthogonalRepresentation) on this class keeps its own name. Only its parameter type changes. It may have to match an interface, so I leave the name alone and check that before touching it.

Beyond this file, every other user of the renamed classes has to move in step. The pipeline, the coordinate writer and the drawing router already call each other through the new names, such as setRepresentation, computeShapes, writeCoordinates and restoreGraph. Any remaining reference to y.layout.orthogonal.c.c, c.g or e.g elsewhere in the project still needs a search, including the other router branch in this method.

A test should show that behaviour is unchanged. Running OrthogonalShapeLayouter on a few graphs, with and without an edge label layout provider, should give the same node coordinates and edge points as before. It should also confirm that the grid spacing, alignment, spacing mode, node distance and keep-position settings still reach the writer. That catches a setter mapped to the wrong field during the rename, which is the most likely mistake here.